Diagnostic logging is scattered across several different logger classes (Log, Logger, AppLog in various packages). This makes it hard to find, configure and read debug output consistently. Every component, starting with the toolbar panel's off-EDT warning, should report through one shared debug logging facility.

AbstractToolbarPanel reports a warning when updateGui() runs off the Swing event dispatch thread. It does this through Log.log, passing the message, Log.Level.WARNING and true. Other components do the same job with different classes: Logger, three separate AppLog packages, and Log again. So a single kind of warning ends up in whichever sink that file happened to import. The fix is to point everything at the single DebugLog class in qnext.external.services.debuglog. I keep the message text, the WARNING level and the boolean flag exactly as they are, so only the destination changes and not what is reported.

I swap the import and the call rather than wrap the old classes. Wrapping would leave several facades in place. The sibling files need the same treatment, including DebugLog.message, logException, logTo and exception, so I should check that DebugLog provides each of these calls. SkinToolbarBase refers to DebugLog.LogLevel while this file uses DebugLog.Level, and that inconsistency still needs a look. A test should confirm that calling updateGui() off the EDT still emits a WARNING through DebugLog.